The driver authentication screen can crash in two situations. One is when driver details arrive before the fragment's views exist. The other is when the cached login has no driver object while the real name is being filled in. Both paths should skip quietly instead of throwing a NullPointerException.

Today, setDriverDetailVo stores the incoming DriverDetailVo in driverDetail and calls fillDriverDetail straight away. That method writes into etName and, presumably, other views. If the host calls the setter before the fragment's view is created, etName is still null and the call crashes. Inside fillDriverDetail, when a real name is present, it updates the cached LoginVo. It only checks that loginVo is non-null, then calls getDriver().setRealName, so a login without a driver object also throws.

My fix is to guard the setter on etName being non-null and to add a getDriver() null check next to the existing loginVo check. The guard means driverDetail is still stored but nothing is filled when views are missing. I still need to check that view creation later calls fillDriverDetail with the stored driverDetail; otherwise an early update is simply lost. Tests should cover calling the setter before the view exists and filling the name with a LoginVo whose driver is null.